The follow feed's load-more has two flaws. When a next-page request fails, either with a non-success code or a network error, the page index has already moved forward and the adapter is never told. The footer can stay stuck loading, and a retry skips the page that failed. Also, if the user changes the filter or resets the list while a load-more is still in flight, the late response gets appended to the freshly reset list. Failed pages should be retryable, and stale responses should be ignored.

Right now `initData` resets paging with `clearPageBean()` and requests the first page. The load-more branch calls `bean.addIndex()` before building the params, so `pageNum` carries the next page. In the success callback, only a successful code leads to `addData` and `loadMoreComplete`. Any other code falls through silently, and the `error` callback is empty. So on failure the adapter never gets `loadMoreFail`, and `bean` stays advanced past a page that never arrived. Separately, nothing ties a response to the list state it was requested for. A reset during a pending load-more therefore lets the old page land on top of the new first page.

For the failure case I snapshot the paging state before advancing and restore it on failure. I copy `bean` into a separate `PagingBean` by round-tripping it through JSON, because holding the same reference would see the mutation from `addIndex()`. Reassigning `bean` to that snapshot and calling `loadMoreFail` lets the adapter's retry ask for the same page again. I could decrement the index instead, but `PagingBean` probably has no inverse of `addIndex`, and restoring the snapshot also covers any other fields it tracks.

For staleness, I add a generation counter `requestGen` and bump it in `initData`. The load-more captures the current value, and both callbacks return early when it no longer matches. That way a stale failure also won't roll `bean` back over the reset state. Tests should cover three cases: a failed page retries with the same `pageNum`; a non-success code triggers `loadMoreFail`; and a response arriving after `initData` touches neither the adapter nor `bean`.